The app's Dart side talks to the activity over three method channels: the Bluetooth printer channel, "irest/aviso_local" for the Wi-Fi notice sound and "irest/mod_audio" for the Mod audio. The activity never attaches handlers to any of them, so those calls probably get no answer. Printing, the notice sound and Mod playback should all work again. The Mod audio needs a single playback session that the activity keeps and can reach, so an unfinished playback can still be stopped and its waiting call answered.

MainActivity extends c_2 and already holds what the audio channels need. It has permissionResult and pendingResult typed with the unclear q_2, a stopRunnable built as RunnableAdapter(12, this), the lazy audio manager and attributes, the focus listener, and a playbackSession of audio.PlaybackSession. Nothing in it overrides configureFlutterEngine, so no channel gets a handler. I plan to add that override and have it register all three channels.

The printer channel under channelName and "irest/aviso_local" both go to AudioMethodHandler, with kinds 0 and 1 on this activity. For "irest/mod_audio" I create one MethodChannelSender and build a PlaybackSession from the activity and that sender. The session needs the channel because the prepared listener sends "iniciado" through owner.channel. I store the session in playbackSession before handing it to CallbackRelay kind 8. CallbackRelay casts its target according to kind, so I need to confirm that kind 8 expects a PlaybackSession. A mismatch would only fail with a ClassCastException on the first call.

The types also have to line up. The result fields become channel.MethodResultCallback, and PlaybackSession now comes from the playback package. stopRunnable becomes DelayedTask(12, this), and kind 12 calls MainActivity.stopPlayback. It has to stay one fixed object, because removeCallbacks matches by instance.

Tests should check that each channel name has its handler and that the Mod session is the same instance as playbackSession. They should also check that the Wi-Fi stop task reaches stopPlayback. Finally, PlaybackSession.stop should release the player and answer a waiting call with false, and only once, even when it is called twice.